The factory that supplies OfflineAssetDetailsUseCase declares fields for the module and its seven providers but has no constructor to set them. Nothing can build the factory with its dependencies, so those fields stay unset and the use case cannot be provided when offline asset details are needed. The factory should be constructible with the module and all seven providers.

Right now the factory holds a UseCaseModule and private Provider fields: download repository, auth, offline asset repository, resources, UI model mapper, content item mapper and playable item mapper. get() is meant to pull from these in a fixed order, as its comment says. No constructor assigns them, so an instance would have null fields and get() would fail when it reads them. That is the whole gap. I'll add a public constructor that takes the module and each provider and stores them directly. I'm choosing a plain constructor over a static create helper because nothing else in the class needs one and the fields are already laid out for direct assignment.

I'll keep the parameter order the same as the field order so the wiring reads cleanly, though get() does its own ordering when it calls the proxy. Callers that build this factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers, call get(), and check that the returned use case was made from exactly those provider values.